The interstitial ad's session callbacks are swapped: a click reports "close" and closing reports "open". If the adapter's load throws, the caller never hears that it failed. Calling show() before a unit id exists crashes. Callers need correct open and close events, a failure report, and a show() that does nothing.

Both listeners in WeInterstitialAd cast the session to InterstitialSession and fire an event, but each fires the wrong one. The handler that runs on a click calls fireClose, and the other handler, which is probably the dismissal path, calls fireOpen. Swapping the two calls is the whole fix for that part. A test should register a view through the session config, perform a click, and check that only "open" arrives.

In the load path, an IllegalStateException from adapter.loadAd() is only logged, so listeners wait forever. I'll call failLoad(0) in that catch so the failure reaches them. show() reads currentSlot.platform straight away. When load() never parsed a unit id, currentSlot is null and this throws a NullPointerException. An early return is the simplest guard: nothing should show and nothing should start. A test can call show() on an interstitial that failed to load and check that no activity starts.